The click and visibility listener setters on our Epoxy models take a callback whose type has an unclear name, so their signatures say nothing about what callers should pass. We want these setters to accept a clearly named callback type, consistently across the models and their builder interfaces.

Today AggregationImportedTopModel imports a_2 from tq and uses it as the parameter type of setClickListener and setOnVisibilityChanged. Both setters call onMutation first, so Epoxy can flag a change made after the model is added, and then store the listener. I only want to replace the parameter type with callback.UnitCallback<Unit> and leave the bodies alone, so mutation tracking and how each listener is stored stay the same. I am not adding an adapter or alias alongside the old type, because that would leave two names for one concept.

These methods are overrides. ImportedModelBuilder has to move to the same type in step, or the overrides no longer match. The other models and builders that take this callback, including ReportOptionModel, the background color models and the brand builders, need the same swap. The base setters they forward to, such as setClickAddListener and setClickListener, probably need a look too. Successful compilation is the main check. A test should confirm that both listeners still take part in equality and hashing.